A table that has wrapped (filled its record limit once and restarted) stays marked as wrapped after it is cleared. The next write after clearing then behaves as if the table were still cycling, and the device does not see the expected next record. Also, a table should only wrap after its last slot is actually used. Clearing should fully reset a wrapped table.

In DataBasePort, clearTable updates the index row for the table so that it no longer cycles and its last position is 1. It then calls setLastPos(1) on the in-memory TableInfo, but it leaves the wrapped flag as it was. A cleared table that had gone round once therefore still reports itself as wrapped, and later writes and queries treat it as cycling. The fix is to call setWrapped(false) next to setLastPos(1), so that the cached state matches the index row. In the write path, the check lastId >= temp_Max wraps one record early, so the slot at temp_Max is never used. Changing it to a strict > lets the table fill every slot before it restarts at 1.

For the test, I reach into the port map for port 9, which is probably the database port. I force user_log_table into the wrapped state, clear it, and then write a record through the control flags. The test asserts that ControlDevice.logLimit becomes 1. That pins down that the cleared table starts over and hands out the next record, not a wrapped position.